Two problems in our data-binding adapters. First, image views that use bottom cropping pick up another layout-change listener each time the image binding runs. In recycled list items, listeners pile up and redo the matrix work on every layout. Only one bottom-crop listener should be active per view at a time. Second, the template-text binding ignores `templateRes` when no `templateText` is given, so resource-based templates with args never get formatted. A template given only as a string resource should work the same as one given as inline text.

In `loadImage`, both paths that turn on bottom cropping set the scale type to MATRIX. Each one then builds a fresh `ImageMatrixLayoutListener` with the threshold and adds it via `addOnLayoutChangeListener`. Nothing ever removes the old one. Binding adapters run again on every rebind, so a recycled `ImageView` collects one listener per bind, each with its own threshold, possibly stale. Both paths need the same fix, so I'll put it in one private helper that removes whatever listener I attached to that view before adding the new one. To find the previous listener, I'll keep a module-level `WeakHashMap` keyed by the `ImageView` with a `WeakReference` to the listener as the value. That way the map doesn't keep views alive. Weakly holding the listener is fine because the view itself strongly holds the listener while it is attached. The tag is already used to carry the threshold, so I'd rather not put the listener there too. The map is only touched from binding code, which probably always runs on the main thread, so plain `WeakHashMap` should do.

For `setTemplateText`, the current body only acts when `text` and `args` are both non-null, so `resId` is never used to get the template. I'll shadow `text` at the top: keep it if given, otherwise resolve `resId` through `view.context.getText`. Inline text still wins when both are set. When neither is set, behaviour doesn't change.

Tests should check that binding a bottom-cropped view twice leaves exactly one listener firing on layout. They should also check that a template given only as a resource with args ends up formatted in the `TextView`.